Several comments in the collage and editor helper classes name methods or fields that do not exist, such as hideMenu, onValueChanged, applySliderValue, selectItem and applyAdjustment. Readers who follow these names hit dead ends. The comments should name the real members they describe.

In PartSBorderHelper, the comment in onMenuItemSelected says hideMenu() runs first, but the code calls hideMenus(). The slider comment for case 504 says onValueChanged divides by 10, but that division probably lives in setSplitValue, as it does in the sibling border helper. The same drift appears in the other helpers. FiltersBorderHelper names applySliderValue and selectItem. PhotoAdjustBaseHelper names onMenuSelected and applyAdjustment. PartStickerHelper names currentItems, showSubMenu, setOverlayScale and currentMenuId, while the code uses currentList, switchMenu and menuType.

I am only changing comments, not code. I will point each comment at the name the code actually uses, and I will not touch the arithmetic or behaviour it describes. The slider mappings are tenths for border width, contrast divided by 2, and (stretch − 0.5) / 3. Before I rely on those, I still need to check that setSplitValue really does the inverse in each class. Other files with the same wording probably need the same check. Nothing runtime changes, so no test is needed beyond making sure it still compiles.